The LiveWallPaper drawing code has several numeric expressions that are written in a roundabout way: a trail cap spelled as 99 plus 1, speeds multiplied by 1, and a random bound written as 0 plus 1. They make the particle logic harder to read and review than it needs to be. Please tidy these into plain literal forms so the intent is obvious, and keep the wallpaper's behaviour exactly the same.

In the touch branch, the trail cap is checked as trailFlowers.size() < ((99) + 1). The comment above it already says the trail is capped at 100 flowers, so the literal 100 says the same thing more directly. The vertical speed in the else branch is (random.nextInt(3) + 3) * 1. The spawn speed further down is (random.nextInt(7) + 1) * 1. In both, the multiply by 1 does nothing. When a spinning flower falls below screenHeight it is reset with random.nextInt(0 + 1), and the comment there notes that nextInt(1) is always 0. Writing nextInt(1) matches that comment. I am keeping it a call rather than changing it to a literal 0, because that would be a separate decision and this pass is only about readability.

Every rewrite keeps the same value. 99 + 1 is 100, x * 1 is x, and 0 + 1 is 1. The strict < comparison stays as it is, so the cap stays at 100. The speed ranges stay at 3–5 and 1–7. The random call sequence is unchanged, so the values drawn from random do not shift either. I am leaving the redundant parentheses on the other lines (setX((random.nextInt(screenWidth))) and similar) alone to keep the change small. No other code depends on these expressions. A test is not really needed, but if one exists it should check that the trail never grows beyond 100 sprites while touching.